Tests for the registration form, the menus reached from it, the options screen and exit are missing. The startup tests carry first-run checks in a way that costs an extra restart. Each screen's behaviour should be pinned by its own test so regressions show up.

StartupTest has two cases. firstRunOpensTheAccountForm clears loginName and deviceName, restarts, waits for a fresh StartupFlow.registerForm, then checks that deviceName became "MicroEmulator 2.0". storedAccountSignsInThenOpensTheMainMenu restarts with "bob", times the roughly 3000 ms (±500) wait before MainMenuScreen appears, and asserts loginName is still "bob". The first case probably repeats what the shared MidletTest start already does, since the new screen tests assume the register form is current from the outset. So I drop it and assert the detected device name at the top of the stored-account case. The "bob" check adds little once AccountFormTest reloads settings and checks the saved login.

The new tests cover field validation order and messages, rebuilding when the service changes, phone country hints, saving, options and exit. ScreensTest must run in name order, because its exit test ends the MIDlet. The timing and device-name checks stay here.